The quest guide panel still calls accessors by names that the registry entries and the stage select screen no longer use under the project-wide accessor renaming. It needs to use the current names so it builds again and keeps the same guide behaviour.

When the guide panel handles a quest, it walks the ItemRegistry array looking for the first entry whose getStatus() is 0. It builds a two-element short target from that entry's getX() and getY(). For the stage branch, it calls layoutCloseButton() on the StageSelectScreen transition before start(). Other files are moving to clearer accessor names, for example getPosX/getPosY and renamed dialog methods. These calls probably now point at the wrong accessors. The entry's values are really getStackSize(), getMinLevel() and getMaxLevel(), and the screen's preparation step is markTargetCompleted().

I am only renaming calls, so the loop shape stays as it is: the byte index, the repeated toArray() calls and the deferred craft refresh in the listener. I still need to check two things. First, that getMinLevel and getMaxLevel return something that fits a short array without a cast. Second, that markTargetCompleted does what layoutCloseButton did before start(). A test should check that the first entry with zero stack size becomes the target, and that the stage screen opens once it has been prepared.